The buff repository's VOD loading calls the raw service endpoints directly. It fetches every voteable, with no visibility filter, and requests votes by stream ID instead of for the current game and user. The repository also still logs through the old error-logger package, while the rest of the SDK is moving to one shared logging package. VOD loading should behave like the repository's other fetch paths, and logging should be consistent across the SDK.

Today the VOD block in `BuffsRepositoryImpl` awaits `buffService.getVodId(streamId)` inside an `async` that adds nothing. It takes the first `vodData` entry, or returns if there is none. It then calls `getVodVoteables` and `getVodVotes(streamId)` in parallel. Repository-level helpers already exist: `fetchVodId`, `fetchVodVoteables` (documented as visible-only) and `fetchGameVotes`. `fetchGameVotes` resolves the game and user and returns null when it can't. I'll route the three calls through these helpers rather than add filtering inline, so the visibility rule and the error handling live in one place. The early return on a missing VOD entry stays. The voteables and votes calls stay parallel under `awaitAll`. The code that reads `responses` probably needs a check that it copes with a null votes result.

At the same time, the `ErrorLogger` import moves to the `logging` package. The other files are switching too, and that helper file is switching to the renamed `getGameVotes`. I also need the `getBuff` service extension imported. A test should pin down three things. Hidden voteables are excluded from the emitted VOD data. Votes are requested for the game and user, not the stream. No VOD entry means nothing is emitted.